The connect button fails on devices running Android versions older than Marshmallow (API 23). It crashes when it draws its connected, connecting or disconnected state, because the color lookup it uses does not exist there. The button should show the same colors on every supported Android version.

Today `show()` picks a label and background from `status`. A value of 2 means connected, 3 means connecting, and anything else means disconnected. For the color it calls `getContext().getColor(...)`, but `Context.getColor(int)` was only added in API 23. On older devices that call probably throws `NoSuchMethodError` the first time the button renders. The text and the status branching are fine; only the color lookup is the problem.

I could branch on `Build.VERSION.SDK_INT` and fall back to the deprecated `getResources().getColor(int)`. That repeats the same check in three places, though. `ContextCompat.getColor(context, id)` from the support library already does that branching. I'll switch all three calls to it and add the `android.support.v4.content.ContextCompat` import. The build still needs a check that the support-v4 (or appcompat) dependency is declared. A test should run `show()` for each status (2, 3 and any other value) on a pre-23 emulator and confirm the expected text and background color with no crash.